Leaving a mission should stop the timers the game started, but today it does not. The message drawer's 10-second self-close timer keeps running after the screen is released, and the joystick's timer probably does too. Sending the app to the background and back should still leave exactly one timer feeding the game its ticks. Leftover threads waste resources, and a stale message timer can close the wrong message. I also want a test that guards this.

Today `MessageDrawer.release()` frees the incoming message but never cancels the `timer` named "Message timer". Its task calls `close()` unconditionally once 10 seconds pass, even if the message has since been opened or replaced. I'll cancel the timer in `release()`. Inside the task, I'll take `messsageLock` and close only if `currentMessage` is still the one it was scheduled for and its state is still `ICON`. Cancelling in `openMessage` alone doesn't cover a task that is already running when the player opens the message. The joystick's timer, and the action timer across pause and resume, probably live in other classes. Those still need a look to make sure teardown cancels "JoyMove timer" and that resuming does not start a second "actionTimer".

The test counts live threads by name with `Thread.getAllStackTraces()`. It compares those counts before and after, because other tests in the same JVM may leave threads behind. It plays `hjj_villa_o` and taps the spot that triggers a message. It polls in 50 ms steps until `currentMessage` is set, so a Message timer is known to exist. It backgrounds the activity and asserts the actionTimer count is unchanged. It then destroys the last screen and expects exactly one fewer JoyMove and Message timer thread. A `Timer` thread exits after `cancel()` only once it wakes, so I run the host for 100 ms before each later count rather than checking right away.